When quantity mode is on and the stored quantity is 0, the quantity label and edit field show 255 as the starting value. That is a strange default for a user to begin from. The UI should show a sensible starting quantity of 1 instead.

In the quantity-mode branch, both quantityView and quantityEdit are made visible. A stored quantity of 0 is then replaced in the local parameter by 255. That value is formatted into quantityView through the resource string and, judging by the comment, also fills the edit field. The comment also says this.quantity was already stored above and stays 0. So the substitution only affects what is displayed and what seeds the editor, and the fix belongs in this one spot. I change the fallback from 255 to 1 and reword the comment to match.

I keep the same approach and don't touch this.quantity, because the stored 0 probably means "unset" for other code, and that meaning has to survive. Values other than 0 still go through the else branch unchanged. A test should pin down that a quantity of 0 displays and seeds 1, that this.quantity stays 0, and that a nonzero quantity shows as itself.